In the page manager, `capture` and `pickMedia` take a boolean parameter called `complete`, but it actually decides whether the user may edit the captured or picked media. Its Javadoc already describes it as "是否编辑", so the name and the meaning disagree, and readers are misled. The parameter should carry a name that matches its role, with the docs matching. This fits the wider cleanup of unclear names elsewhere in the project. Behaviour must stay exactly the same.

Right now `capture(mimeType, complete, editorMode, requestCode)` uses `complete` in one place only. For image MIME types it picks `requestType`, 2002 when true and 2001 when false. `pickMedia(mimeType, multiple, complete, editorMode, requestCode)` passes `complete` directly into `MediaPicker...setEditable(...)`. So in both methods the flag means "let the user edit the result". The Javadoc on `capture` already says 是否编辑拍摄的图片, and the `pickMedia` comment lists `complete：是否编辑`. The only problem is the identifier, which suggests something about finishing rather than editing.

I'll rename the parameter to `edit` in both signatures, at both use sites, and in the `@param` tag and the comment line. Since it is a private method parameter, a rename touches no callers and changes no behaviour. Callers pass arguments by position, so they don't need to change. I'm choosing `edit` over something like `editable` so it reads naturally next to `editorMode` and matches the "是否编辑" wording. The existing `setEditable` call already makes the meaning clear where it is used. The same kind of renaming is happening in other classes, for example `myReceive` becoming `receiver` and `flag` becoming `animated`, so this stays consistent with that effort.

There are no edge cases, because only names change. The 2002/2001 choice and the `setEditable` argument are untouched. A test, if anyone writes one, should confirm that image capture with editing on still uses request type 2002 and with editing off uses 2001, and that picking with editing on still makes the picker editable.